When an HTTP request fails early, during setup or because the send itself fails, the request object gives up silently. Its state never reaches the finished state, the script's callback is never called, the completion events never fire, and resources are not released. Script code waiting on the request hangs and never learns that the request failed. A failed request should finish like any other: reach its final state once, notify the script, and clean up.

Right now the request path has two early exits. One is the catch block around setup, which only logs the exception and its stack trace. The other is the branch where `sendRequest(urlString)` returns false. Both simply `return`. Nothing sets `connectionState` to 4, which is probably the done state. Nothing calls `dispatchCall` for the completion-related events or `invokeCallback()`, and nothing posts `CleanupTask` or calls `close()`. The caller is left waiting on a request that will never progress. The fix is to run the same completion sequence on both exits before returning.

The completion step is guarded by `connectionState != 4`, so a request that has already been marked done, perhaps through an abort or another path, does not fire its events or callback a second time. Cleanup is guarded by `lastUpdate != 0L`, posting `CleanupTask` to `appContext` and then closing. I'm probably copying the normal completion order here, and I still need to check that against the success path so events arrive in the same order. A shared helper would remove the duplication, but I'll keep the sequence inline at both exits to match the surrounding code and keep the change narrow. A test should force a setup exception and a false `sendRequest`. In each case it should check that the state ends at 4, the callback runs exactly once, the events fire once, and cleanup happens only when `lastUpdate` is non-zero.